Games started from the AI dialog or the player setup screen should carry a complete set of game settings, the same as games set up elsewhere. Neither screen offers a custom timer, a rule-set choice or a public-viewing choice, so those should take their defaults: no custom timer, the first rule set, and no public-viewing option. The AI on/off choice must still come through. Separately, when a user opens a translation they wrote themselves, the editor should show its header row and tie the language selector to that user, consistent with the editor's current layout.

In the AI dialog setup, the code builds `aiPanel.aiToggle` from the saved `aiEnabled` flag, then moves on to the difficulty menu. It never gives `aiSummary` any settings object. The player setup path is similar: it creates `playerSummary` from `PlayerSetup` and then rebuilds the content. Nothing supplies a visibility form. The summaries probably now expect `settings` and `form` to be filled, because they read the timer, rule set and visibility from them. On these two screens those would be missing.

I do not want to add hidden controls to the dialogs. I will build the objects from standalone widgets. A fresh, unchecked `SimpleToggle` stands for "no custom timer", and a fresh `Selector` for "first rule set". The real `aiPanel.aiToggle` goes in as the AI toggle, so the user's choice still counts. For players, a `VisibilityForm` with null means there is no public-viewing control. The summary has to handle that null, which I still need to check. These placeholder widgets are never shown, so I must also confirm that a new `Selector` really starts on index zero, and that an unchecked `SimpleToggle` means "no custom timer" to whatever reads it.

The translation editor check compares the author's user id with the current user. When they match, it still refers to `authorIcon` and `authorBadge.setUserId`. The editor now exposes `headerRow` and `languageSelector`, so that branch should make `headerRow` visible and call `languageSelector.setUser(user)`. The null checks on `translation` and `author` stay as they are.

Tests should check three things. First, the AI summary reports no custom timer, the first rule set, and the AI flag matching the toggle. Second, the player summary has no public-viewing option. Third, the header row appears only for the user's own translation.